FCPriceView2 relies on helpers with unclear names, u_2.A to clamp the scaled price font size and a_2.j().d(...) to open the price-trend web page. This makes the view hard to read and ties it to wrappers whose behaviour nobody can tell at a glance. It should use the standard Kotlin clamp and the ARouter API directly, with no change in behaviour.

FCPriceView2 currently computes a shrink ratio when the price text overflows. The ratio is the room beside the label divided by the scaled text width, floored to two decimals. The view multiplies priceView.textSize by that ratio and passes the result through u_2.A together with scaleMaxTextSize. From how it is used, that call is probably an upper-bound clamp, so Kotlin's coerceAtMost(scaleMaxTextSize) should express the same thing plainly. That is worth confirming against u_2.A before I swap it, because a min/max mix-up would silently break the font sizing. The click listener builds a postcard for "/web/show" through a_2.j().d(...). The readable equivalent is ARouter.getInstance().build(...), with the same url and title extras and the same navigation() call.

I'm calling ARouter directly rather than going through a wrapper, which keeps the call sites uniform. FCPriceView, LoginChecker, SearchNavigator and AccountCancelSpan get the same swap at the same time, and FCPriceView also moves from d_2.f to ContextCompat.getColor. The gj and n9 imports go, and the ARouter launcher import comes in. A test should check two things: the clamped size never exceeds scaleMaxTextSize, and a click opens "/web/show" with the trend URL plus skuId, which is just the bare URL when skuId is empty.